The orthogonal edge-routing code uses bare numbers such as 0, 1, 2 and 3 to mean routing modes and segment orientations. The comments already talk about AUTO and NONE, but the code compares against literals like `(byte)3` and returns 1 or 2. So a reader has to guess which number is horizontal and which is vertical, and a wrong literal would go unnoticed. I want the mode and orientation values in this routing code to be readable by name, with routing behaviour exactly as it is today for every mode.

Right now `routeEdge` and `routeSegment` pass a literal `(byte)3` into their `...WithMode` counterparts. The mode logic then reads `1 != mode`, `2 == mode` and `0 != mode`, and returns 1 or 2. From the branches, 0 leaves the geometry alone and 1 forces the horizontal branch. 2 forces the vertical branch, and 3 lets the distance comparison decide. The returned value tells the caller which orientation was chosen. The comment above the first branch already uses the names AUTO and NONE, so the code and its own comments disagree in vocabulary.

I'll replace every literal with the named values NONE, HORIZONTAL, VERTICAL and AUTO, mapped 0, 1, 2 and 3 in that order. This covers both the bend-moving branch and the branch that appends two bends through a port. I'm keeping the conditions exactly as they are rather than turning the logic into a switch. The negated `>` comparison has a subtle tie rule: when the horizontal and vertical distances are equal, AUTO and NONE fall to the vertical branch. Restructuring would risk flipping that. NONE still picks an orientation and reports it. It just skips `setLocation` or `appendBend`, and that has to stay true.

The names need to hold the same numeric values and a type that compares and returns cleanly against the byte `mode` parameter and the method's return type. I'll check that, along with how callers use the result, since they probably compare it against these same numbers. Any caller outside these methods that still passes raw numbers also needs a look, though I don't expect one.

A test should pin down the current behaviour for each mode in both branches. It should cover the case where an existing bend gets moved and the case where two bends are appended through a port. NONE must return an orientation but leave the route unchanged. HORIZONTAL and VERTICAL must force their branch whatever the distances are. AUTO must go vertical on equal distances and horizontal only when the horizontal distance is strictly larger.